The Conference model has nowhere to hold several values the server and the booking screens use. These include the host id, the change flag, importance, language, category, third-party ids, booked room devices and recurring-edit state. Without them, code that fills or reads these values cannot compile, and the values are lost between screens, storage and requests.

Today Conference ends with siteId and confAddressInfo. Callers are moving onto the model's own names, such as recurrentProp, isGnetConf, partList and hostUrl. They also expect values the class lacks. The JSON builder reads isImportant, categories and roomDevices. The manager decides whether to save a RecurrentConfExclude by checking recurrentEndTime > 0. The edit flow needs to know whether it edits the whole series or one event, which event that is, the series' first start and whether any occurrence remains. I add these as plain public fields, matching the rest of the class, rather than a side map or holder object. The class is Serializable and Cloneable, so simple fields travel in intents and should be copied by clone. That still needs a look.

Defaults matter here. A recurrentEndTime of 0 means there is nothing to exclude. The field holds an occurrence's original start time in seconds, so its name is unclear, but callers already use it. A null or empty roomDevices means no rooms. Times are seconds. Tests should check that clone and serialization keep the new fields. They should check that importance and room devices reach the request, and that an exclude is saved only when the time is positive.